Callers that use UseCase2 from Java-style code cannot get the observable with params left at its default. They can do this for execute, but not for buildUseCaseObservable. Every use case should let a caller build its observable without passing params, so that parameterless use cases such as the account and card list ones can be used that way.

UseCase2 already has a static execute$default helper. It takes the instance, params, a mask and a marker. When bit 0 of the mask is set it calls execute(null), and it throws when the marker is non-null. buildUseCaseObservable has no such helper, so a call site that leaves params at its default has nothing to bind to. The cleanest fix is to add a matching buildUseCaseObservable$default beside it that follows the same rules: a non-null marker throws UnsupportedOperationException naming the function, and otherwise it delegates with null or the given params depending on mask bit 0. Mirroring the existing helper keeps the convention consistent. A separate overload with no arguments would not match how default-argument call sites are compiled.

The subclasses also lose the wildcard on their result type, for example List<Account> in place of List<? extends Account>. That probably lets the raw Observable returned here line up with their declared types. Tests should cover three things: mask 1 passes null, mask 0 passes params through unchanged, and a non-null marker throws.